Several screen tests each carry their own copy of the same helpers: one that lays a view out at a fixed size before reading its rows, and one that collects the texts under a view. The copies drift and clutter the tests. The tests should share one version of each instead.

Right now `row` in ContactJobsTest measures the recycler at exactly 1080 by 4000 and lays it out at those bounds by hand. Only then does `findViewHolderForAdapterPosition` return a bound row. The same measure-and-layout pair is repeated across ChatTest, NoticeTest, ConversationListTest, GiftPanelTest and SearchActivityTest. Most use 1920 high, but this one uses 4000 and search uses 2000. A shared `laidOut` helper in the testing package takes the height as a parameter with a 1920 default, so this file passes 4000 and keeps the same bounds as before.

The helper is generic over the view type and returns the view it is given. That lets callers chain it, as GiftPanelTest does, while this file ignores the return value. Behaviour should not change: each test should still find the same rows. The only other work here is adding the import. I probably also want to check that no local copies of the helper remain in the files I'm not touching.